In the share-group mind move screen, reloading the folder list (for example after switching to another parent folder) can be corrupted by a load-more request that was still in flight. Its late response appends pages from the old list, or its error decrements the page counter, after the list has already been reset. Stale responses should be ignored so the list and paging stay consistent.

Right now loadNextPage increments page, then fires a KHttp request. onResponse calls callback.appendData with result.gdirs, and onError appends an empty list and decrements page. The reload path sets page back to 1 and issues a fresh request for the current parentId. Nothing ties a pending load-more to the list it was started for. If a reload happens while a load-more is outstanding, the old callback still runs afterwards. It appends folders from the previous parent into the new list, or on error it drops page below the value the reset established, so the next loadMore asks for the wrong page.

I'll keep an integer generation counter and bump it wherever page is reset to 1. loadNextPage captures the counter before the request, and both callbacks return early if it has moved on. I prefer this to cancelling the HTTP call, since I'm not sure KHttp exposes cancellation, and a counter covers both the success and error paths the same way. A test should start a loadMore, trigger a reload, and then complete the old request with data and with an error. It should check that nothing is appended and that page stays unchanged.